The Java wrapper class itkCovariantVectorD2 exposes almost nothing of the underlying ITK covariant vector. Java users cannot get its norm or squared norm, normalize it, move data to or from a vnl vector, or construct it from a value. Those operations are available in C++, and the Java class should offer them in the same way for every covariant and plain vector type.

Right now the itkCovariantVectorD2 Java class holds only the SWIG plumbing: the swigCPtr field, the (long, boolean) constructor that this(ptr, true) calls, and the static getCPtr helper, which returns 0 for null. A Java caller can hold one but cannot do anything useful with it. The C++ CovariantVector does have GetNorm, GetSquaredNorm, Normalize, GetVnlVector/SetVnlVector, the lowercase Get_vnl_vector/Set_vnl_vector forms, and several constructors. They are missing from Java probably because the wrapping configuration never listed them, not because of a limitation in the JNI layer. I'll expose them as thin SWIG-style proxies. Each one forwards swigCPtr to a matching static in itkCovariantVectorJNI, and each constructor chains through this(ptr, true) so that Java owns the native object.

The overloads follow SWIG's suffix numbering. Here __SWIG_0 takes a long, __SWIG_1 takes no arguments and __SWIG_2 takes a double. The numbering differs by class: in itkCovariantVectorF2 the no-argument constructor is __SWIG_0. So the native side has to be regenerated, and the hand-written names can't be assumed to match. Several things also need a look. The vnl methods pass raw longs, which are opaque pointers, so the caller is responsible for them. GetNorm returns double even for the float classes. The itkCovariantVectorJNI natives have to exist, or the first call throws UnsatisfiedLinkError. The F2, F3 and D3 covariant classes need the same treatment, and so do the itkVector classes, which also gain SetNthComponent. A test should build a D2 from a scalar, check that GetSquaredNorm equals GetNorm squared, and check that the norm is 1 after Normalize.